When a sim range request fails and the server's reply has no body, the error handler in SimRange can crash instead of showing a message. The user should see the normal connection-failed message in that case, just as they do when no reply arrives at all.

Two failure callbacks in SimRange, one logging "Fail" and one for the sim range update, check `retrofitError.getResponse() != null && retrofitError.toString().length() > 0`. After that they cast `getResponse().getBody()` to `TypedByteArray` and read its bytes. The `toString()` length test guards nothing useful, since it says nothing about whether a body exists. So a response with a null body passes the check and fails on `getBytes()`, probably with a NullPointerException. The handler then never reaches the error dialog. I'll replace that clause with a check that `getResponse().getBody()` is non-null. A missing body then falls through to whatever else-branch already handles a null response. I'll apply the same check in both callbacks, and in Dealer, AddDealer and EditDealer.

The cast to `TypedByteArray` remains an assumption. A non-null body of another `TypedInput` type would still throw, and that is worth a look later. Tests should cover three cases: a null response, a response with a null body, and a response with a JSON body that still produces the formatted error dialog.